Tapping the ad banner on the push-news detail screen should open the advertised page. Today the tap goes through an older ad helper's share call, using the host context. It should open the configured detail-ad URL and title through the app's own web-page launching path, with the activity's own context.

Today PushNewsShareListener's onClick replaces an empty shareText with a single space. It then builds an AdHelper from com.callaza.finance.update and calls share with activity.getHostContext(), shareTitle and shareText. In PushNewsDetailFA, shareTitle holds the stored "url" value for the column's DETAIL ad and shareText holds the "title" value. So this is really "open this ad link", not a share. I'll call WebPageLauncher.openWebPage from com.pelviren.finance.util2 with activity.getContext() and the same two strings. That fits how the related listeners now use activity.getContext(), for example CollectTabListener moving from b_2.a to MobclickAgent.onEvent.

I'll keep the empty-to-space guard on shareText, since the launcher probably expects a non-empty title. That still needs a look. An empty URL is not guarded here, though the banner is hidden unless the ad key matches. A test should check that a click hands the stored URL and title to the launcher, with " " when the title is empty.